Several comments in the Koin dependency definitions call the injected coroutine scope "tl.g0_2" or "g0_2", a name that appears nowhere in the code beside them. The code casts and looks up CoroutineScope. The comments should use that type name so readers can tie the note to the lookup it explains.

In ServiceWithAppScopeFactory, the factory builds VolunteerOnboardingNavigationResolverImpl. Its third dependency is fetched with koinScope.get for CoroutineScope under QualifierKt.named("appScope"). The comment above that call warns that "tl.g0_2" must be registered under "appScope". That name is unclear and matches nothing in the statement, so a reader cannot easily see that the warning concerns the CoroutineScope argument. The same wording recurs in AnalyticsObserverFactory, AppModuleDefinition, AuthenticationStateObserverDefinition, ManagerFactory and ChatSourceDefinition; the last one refers to the "userScope" qualifier rather than "appScope".

I am changing only comment text, to CoroutineScope, the type each nearby lookup actually requests. Behaviour, qualifiers and constructor calls stay the same. Since this is documentation only, no test needs to change. I should still search the project for any remaining "g0_2" mentions so the naming ends up consistent everywhere.